The base stack fragment no longer gives its subclasses the host activity under the name this IR remote button-list fragment expects, and the old back-navigation helper on the stack activity is gone. As a result the fragment no longer compiles. It needs to build again while behaving exactly as it does now. It should still read the device and control identifiers from the launching intent, show the two-column button grid, open the "more" and add-result screens, show the add-button name dialog, and leave when the back arrow is tapped. The same update is being made across sibling fragments.

Right now the fragment uses an inherited `activity` field everywhere it needs the host. In onCreate it reads deviceId, controlId, controlType and controlName from `activity.getIntent()`. It uses `activity` as the context for the GridLayoutManager and the IRRCButtonAdapter, and for the Intents to IRRCChildDeviceMoreActivity and IRHMAddButtonResultActivity. It also passes `activity` to DialogManager.showEditDialog and uses it to look up the hint string. For the title bar's back arrow it casts `activity` to BaseStackActivity and calls `goBack()`.

The cause of the breakage is outside this file. The base fragment now exposes its host as `fragmentManager`, and the stack activity's back handling is `onBackPressedSupport()`. The sibling fragments in the IR device list, the lock key remark screen and the Lorreno tip flow are being moved to the same API in the same pass. The name `fragmentManager` is unclear for something that is used as a Context, handed to getIntent(), and cast to BaseStackActivity. I should confirm its declared type in the base class, but the way it is used means it has to be the hosting activity.

I could switch to `requireActivity()`, or move the identifiers into fragment arguments. The comment in onCreate already notes that depending on the activity's intent is a coupling. Still, moving to arguments would change how every caller starts this screen, and that is a separate piece of work. Using `requireActivity()` here alone would make this fragment inconsistent with its siblings. So I'll keep the change mechanical: same calls, same intent reads, only the host reference and the back method change. In the dialog call, the title still comes from the fragment's own getString and only the hint goes through the host. That mix stays as it is.

There are a few things to check. onCreate reads the intent, so the host field must already be set by then. It probably is assigned in onAttach, but I'll verify. I also need to confirm that `onBackPressedSupport()` behaves like `goBack()` did: it should pop this fragment off the stack, and finish the activity only when this is the root fragment. The SINGLE_TOP flag in openAddResult is set the same way as before. The call to `adapter.resetPairing()` still runs before the result page opens, whether or not learning worked. The click listeners are anonymous inner classes that read the field when they run, so they pick up the new host reference the same way they did before.

A test should start the hosting activity with known deviceId, controlId, controlType and controlName extras, then check that the fragment holds those values. It should check that the grid has two columns. It should check that tapping back pops the fragment rather than doing something else. Tapping "more" should fire an intent to IRRCChildDeviceMoreActivity carrying deviceId, type "rc" and controlId. The add-result path should start IRHMAddButtonResultActivity with FLAG_ACTIVITY_SINGLE_TOP, and pairing state should be reset beforehand.